Every caller that reads the note, memo or material web views on the edit-service screen casts the activity's placeholder to WebView first. That repetition is noisy, and a wrong view type would only fail at runtime. The placeholders should be usable as web views directly, with the compiler checking the type.

Today SaveChangesCallback casts activity.memoPlaceholder and activity.materialPlaceholder to WebView before passing them to getWebViewContent. The same casts appear in ReadEditsTimerTask, the note, memo and BOM load actions, and the cancel callbacks. Each of these files imports android.webkit.WebView only for that cast. The cause is probably that EditServiceActivity declares the placeholders with a looser type than the one getWebViewContent expects. I'd rather fix the declarations in the activity than keep the casts or loosen getWebViewContent's parameter. That puts the type check in one place, and it keeps getWebViewContent working only on web views.

Once the activity's property types change, I drop the casts and the now-unused WebView imports in every caller. I still need to check how the placeholders are assigned. If they come from findViewById or from layout inflation, the declared type has to match what the layout really holds. Nullability also matters: if a placeholder becomes nullable, getWebViewContent's signature must accept that, or the call sites won't compile. Behaviour should stay the same. In the save path the memo is still read, then the BOM, before getEdits runs. A compile check covers most of this. A test should still confirm that saving and cancelling each receive the note, memo and BOM text in that order.